Pressing Enter in the source text field starts the translation twice, once when the key goes down and again when it comes up. This wastes requests and counts the text twice against the daily character limit. One press of Enter should give exactly one translation.

Right now onKey in KeyEnterListener checks only that keyCode is KEYCODE_ENTER and that the trimmed text in sourceEditText is not empty. It never looks at the event's action. A real Enter press sends both ACTION_DOWN and ACTION_UP to the listener, so the translation branch runs twice and the same text is probably counted twice toward TRANSLATED_CHAR_COUNT. I still need to check where that count is incremented.

The fix is to translate only when event.getAction() is ACTION_UP. Every Enter event, down or up, should still return consumed, so the view's default Enter handling never runs. That means I keep the existing return path and only narrow the condition that starts a translation. I could act on ACTION_DOWN instead, but key repeat can send several down events while the key is held, and there is only one up event. Whitespace-only input should still start nothing.

The test helper currently dispatches only ACTION_DOWN. It must also send ACTION_UP, or no translation will happen. The test should then check that the stored TRANSLATED_CHAR_COUNT equals the length of the source text plus the length of the translated text, counted once.